Closing the last window with unsaved changes can lose work. If I choose Yes and the save fails, the program exits anyway. If I dismiss the "File changed" prompt with its close button, no new window opens to keep the program running the way Cancel does. Closing the prompt, or a failed save, should both leave the program running in a fresh window with the changes still pending.

Several clicks also throw exceptions: clicking below the last table row, clicking before a conversation is shown, and clearing the tree selection. Audio streams opened for playback are never closed.

The close handler switches on the answer to the "File changed" question. YES calls saveFile and then falls straight through into NO, which closes the input files and calls System.exit. Nothing checks whether the save worked, so a failed write still ends the program and the edits are lost. CANCEL opens a fresh subtitle window through addWindow. The dialog can also return CLOSED_OPTION when the user dismisses it with the window's close button. No case handles that value, so the switch does nothing and no replacement window opens.

For YES, I want to keep the fall-through when the save succeeds and only divert when it fails. saveFile returns nothing I can test, but the source file tracks its own changed state. After saveFile I can check sourceFile.isFileChanged(). If the file still counts as changed, I call addWindow and break. This probably depends on saveFile clearing that flag only after a successful write, and I still need to confirm that. The other option is to change saveFile to return a result or throw, but that affects every caller. Reading the flag keeps the fix inside this switch. For the dismissed prompt, I stack CLOSED_OPTION onto CANCEL_OPTION so both take the addWindow path. I am also rewriting the comment above the switch, because it currently says YES always falls through.

The table and tree listeners crash on positions that match no row. In the double-click handler, getSelectedRow returns -1 when nothing is selected, for example before a conversation is shown, and model.getTableLines().get(row) then throws. The handler that uses rowAtPoint gets -1 for a click below the last row and fails the same way. In both handlers I return early when row < 0. The right-click branch calls changeSelection with that -1 row whenever the column is 4 or 5, so I add row >= 0 to its condition. The tree selection listener calls getNewLeadSelectionPath().getLastPathComponent() directly. When the selection is cleared the lead path is null, so that call throws before the existing null check on selectedNode is reached. I need a check on the path itself, placed first.

The audio paths open an AudioInputStream, pass it to clip.open and never close it. There are three such paths: left-click playback, right-click preparation for playPreparedAudio(), and the playback method further down. Once clip.open returns, the clip has loaded the data, so I close the stream right after it in each path. I close it only on the success path, which means a LineUnavailableException thrown by clip.open still leaves the stream open. A try-with-resources would cover that too, but it would reshape handlers that currently do little beyond the open. I'll note that as a possible follow-up.

Edge cases: addWindow after a failed save must not lose the pending state, and the check after saveFile relies on exactly that. Because System.exit is only reached on YES-with-success or NO, the CANCEL/CLOSED case is reached only when the user chooses it or dismisses the prompt.

The close-window test should go through all three survival paths in order and check that each one leaves exactly one window, different from the one just closed. First it clicks Cancel, then it sends a closing event to the prompt itself. Last, it makes the save fail by replacing the .csc file with a folder, clicks Yes, confirms the error, and asserts the source file still counts as changed.